The home screen crashes whenever the observed bill list arrives as null. The null case is clearly meant to be supported: the empty-state text already appears for it. The screen should instead show the empty state, clear the adapter, and compute zero totals without throwing.

In this observer's onChanged path, a null list is already handled for the tvEmpty visibility check, and the same null is passed to the adapter's differ.submitList. After that, the fragment resets its totals and recomputes them from the list. The code following the shown lines is probably an iteration over the list, and it would throw a NullPointerException when the LiveData emits null.

I want to keep submitList receiving the original value, since a differ usually treats null as "clear the list". So the normalisation goes after that call: if list is null, I reassign it to Collections.emptyList() and need the matching import. Guarding every later use separately would spread null checks through the totals code. An empty list makes the summation loop run zero times, which leaves the reset totals at zero. A test should emit null and check that tvEmpty is visible, no exception is thrown, and the totals read zero.